The token request body and the other login and request models mark their JSON keys with an annotation whose short, unclear name (`b` from `dm`) tells readers nothing. They should declare keys with Gson's standard annotation, keeping every wire key exactly as it is now.

Right now `TokenRequest` maps `mJSessionId`, `mClienId` and `mGrantType` to "jsessionid", "client_id" and "grant_type" through `@b`, imported from `dm`. The class comment says the JSON keys come from these annotations, so the annotation is what decides the wire format. But nothing in the name `b` says that. I will import `com.google.gson.annotations.SerializedName` and use it directly, with the same key strings. I will not rename the fields. The `mClienId` typo is awkward, but the key is pinned by the annotation, so fixing the typo is a separate change.

The same swap applies across the login body classes in the webservice model package. There, the unclear `fo.i` and `fo.f` also become `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and the constructors behave the same. Other users of `dm.b` probably need the same treatment. A test should serialize a `TokenRequest` with Gson and assert the exact three keys and their values.